On the comment upload screen, a photo taken with the camera can get lost. If the system kills the activity while the camera app is in the foreground, the activity is recreated without the pending photo's file name. The captured image then cannot be found or uploaded. The activity should keep that name across recreation.

UpCommentActivity keeps the pending photo's name in the field `takename`, which is probably set just before the camera intent is launched. When the activity returns from the camera, it probably uses that name to find the image and upload it. The field lives only in memory. If the process or activity is destroyed while the camera app is open, which is common on low-memory devices or with "don't keep activities", `onCreate` runs again with `takename` unset. The result handler then has no file name to work with.

The standard fix is to write `takename` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView`, so it is in place before any later setup. I could instead persist it in SharedPreferences, but the instance-state Bundle covers exactly the recreation case and leaves no stale value behind. A null `takename` round-trips as null, which is harmless. I still need to check whether the result handler tolerates a null name. A test should recreate the activity between launching the camera and delivering the result, then check that the same file name is used.